The networking helpers pass raw integers everywhere. HTTP methods appear as 0 for GET, 1 for POST and so on, and the retry count is a bare 2. Multipart text fields use field type 1, and request statuses are decoded from -1 through 3. Readers have to rely on comments like "method 0: GET" to know what a call does, and these comments can drift from the code. A mistyped number compiles silently. I want these values to have readable, shared names, used the same way across the network, rating, comment and image utilities. Behaviour must stay exactly the same.

Right now NetworkUtils.createJsonRequest builds a NetworkRequestInfo and calls setRetryCount(2). createMultipartItemList marks every item with fieldType(1). The two debug helpers switch on bare integers. The method switch maps 0 through 7 to GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH, and -1 to "DEPRECATED GET OR POST". The status switch maps -1 to "NOT FOUND", 0 to "REQUESTED", 1 to "SUCCESS", 2 to "FAILURE" and 3 to "EMPTY". The only guide to those numbers is a comment saying the codes follow NetworkRequestInfo's method numbers with 0 as GET. RatingUtils, CommentUtils and ImageUtils repeat the same literals, and CommentUtils and ImageUtils add their own explanatory comments.

The need is readability and one source of truth, not a bug fix. I plan to use the project's constants classes, NetworkConstants for HTTP methods, the default retry count and request statuses, and DataBlockConstants for multipart item types. Every call site then reads the same name. I considered a Java enum, but NetworkRequestInfo takes an int method, and the switch statements compare ints. Enums would force conversions throughout the request layer. Nested static final int groups such as NetworkConstants.Http.Method and Http.RequestStatus keep the int signatures and still give names. They also stay compile-time constants, which Java needs for case labels. If a constant were not a compile-time value, the switches would not compile. So each one has to be declared static final with a literal initializer.

Every constant must keep the exact value of the literal it replaces. That includes the negative ones: DEPRECATED_GET_OR_POST is -1 and the NOT_FOUND status is -1. Both share the value -1, and GET and REQUESTED share 0. That is fine because they live in separate nested groups and are used in separate switches. Within one group, though, two equal values would break the switch as duplicate case labels, so each group needs unique values. The default branch of the method switch and the "Unknown" fallback for status stay as they are.

Beyond this file, the rating, comment and image helpers switch over to the same names for method and retry count. Other callers probably still pass literals and need a search for NetworkRequestInfo constructions and setRetryCount calls. Some comments that spell out numeric meanings, such as "method 0: GET", become redundant and could be trimmed. I should leave comments that are still accurate.

For tests, the main point is that nothing observable changes. I would assert each constant's numeric value: methods 0–7 and -1, statuses -1 to 3, retry count 2, and the multipart text type 1. I would also check that the method and status string helpers return the same labels for each code, including the unknown default. A request built by createJsonRequest should still carry the given method and a retry count of 2. Every item from createMultipartItemList should still have field type 1.